In OrderAlarmService, the code that schedules the 15-second re-check for new orders uses misleading local names. A variable called `second` holds milliseconds and needs a comment to say so, and the receiver intent is just `i`. Rename them so the code reads clearly without changing behaviour.

The scheduling block computes `15 * 1000` into an int named `second`, adds it to `SystemClock.elapsedRealtime()` to get `alarmTime`, and builds an Intent named `i` for `OrderAlarmReceiver`. That intent is wrapped with `PendingIntent.getBroadcast(this, 0, i, FLAG_IMMUTABLE)`. The only thing telling a reader that `second` is milliseconds is a comment, which means the name works against the value. I'll rename it `delayMillis` and drop the comment, since the name now carries the unit. I'll rename `i` to `receiverIntent`.

This is a pure rename of locals. The values stay the same, and so do request code 0, the flag, and the intent's target class. The existing comment notes that the same request code and intent give back the same PendingIntent, so set() replaces the earlier alarm. That still holds because equality depends on the intent's contents, not the variable name. Nothing outside the method refers to these locals, so no other code needs to change. A test would only need to confirm that the alarm still fires about 15 seconds after elapsed-realtime and that repeat calls leave a single pending alarm.